When a user edits a booked walk's time in the flexible/precise picker, the check for whether a 3-hour window is selected can disagree with what is currently picked. This affects whether dog time windows are fetched, which window id goes into the edit request, and whether the booked time counts as inside the window. The check should always reflect the user's current selection so that edited bookings carry the correct window.

In this fragment, `is3HoursDiffTimeSelected` is read as a plain value in three places. The cancel path uses it to decide whether to call `getDogTimeWindow` with the walk's `walk_type_id` before cancelling. The dog-time-windows observer uses it with `walkSelectedHourOfDay == item.startHour` to pick the window whose id goes into `editTimeBookingRequest.time_windows`. `isBookedTimeInTimeWindow` uses it together with `DateUtil.isFutureDate`. A value stored in the base `TimerPickerFlexibleSpecificFragment` is only as fresh as the last place that assigned it. So any selection path that forgets to update it probably leaves these three decisions working from a stale answer.

I'm making it a function in the base class that computes the answer from the current selection, and calling it at each site here. I could instead keep the property and assign it on every picker change. That relies on every path remembering to do so, which is the fragility I want to remove. Other subclasses or callers that still read it as a property will also need updating, and that still needs a look. The observer runs after an asynchronous fetch, so the function gets evaluated at that moment rather than when the fetch was started. That is fine as long as the selection doesn't change in between. The loop still overwrites `time_windows` for each match, so only the last match is kept. A test should cover several cases: selecting a 3-hour window, then switching to a narrower one, then cancelling, must not fetch dog time windows. The reverse sequence must fetch them. `isBookedTimeInTimeWindow` must only do the string range comparison for future dates while a 3-hour window is currently selected.